ViewRegistry.findVisibleView checks visibility against the bare integer 0, and its comment explains it as "visibility other than 0". Readers have to remember what 0 means. The check should use the named visibility constant so the intent is plain, with no change in behaviour.

Today findVisibleView walks the keys of viewIds and compares each view's stored id with the requested one. It returns the first matching view whose getVisibility() equals 0 and otherwise returns null. The logic is right, but the literal 0 is a magic number, and the comment has to explain it in raw terms. I will compare against View.VISIBLE, which has the value 0, so matching is unchanged. That includes the null check on id2 and the rule that INVISIBLE or GONE views are skipped even when their id matches. I will also reword the comment to talk about VISIBLE instead of "other than 0".

I prefer the named constant to a helper such as isShown(), because isShown() also checks the visibility of ancestors and would change which view is returned. The same cleanup is happening in the sort menu adapter and the watch-trend toggle, so this keeps the codebase consistent. A test should confirm that a matching INVISIBLE or GONE view is skipped and that null is returned when no visible view has the id.